The Tracking model still exposes its derived values as Java-style getter calls (getLastCheckpoint(), getLastCheckpointTime(), getDaysInTransit()), while the rest of the Kotlin model and its callers read such values as plain properties. These values should be readable as properties, without any change to what they return, so the model is consistent and callers read naturally.

Today Tracking computes three derived values in functions: the checkpoint whose id matches lastCheckpointId (null if none), the newest checkpoint time via maxByOrNull, and the whole days in transit. Days in transit counts from the earliest checkpoint, or startedTime when there are no checkpoints. It ends at the latest checkpoint for delivered parcels, and otherwise at now shifted by the timezone offset, with truncating division by a day. Kotlin callers must call these as get-functions. The other models, such as Checkpoint, expose isDelivered and isArrived as properties. I am turning these functions into read-only properties with getters, not stored fields, because each must be recomputed from the current checkpoints list.

The tricky spot is inside daysInTransit. A local val is already named lastCheckpointTime, and its initializer now refers to lastCheckpointTime. I have to confirm that this resolves to the new property and not to the local being declared. It probably needs a compile check. Every caller of the old get-functions in the adapters and elsewhere still needs a look and an update. A test should pin down that daysInTransit is unchanged. A delivered parcel should be measured to its newest checkpoint, a 36-hour span should still give 1, and an empty list should fall back to startedTime. lastCheckpoint should stay null when no id matches.